The static flag that tracks one-time title-screen setup is named `promptDrawn`, which suggests it concerns drawing a prompt. It actually records whether the title screen's random sequence has been seeded. The name should say what the flag guards, so readers don't confuse it with prompt handling.

In `updateMenu`, while `onTitle` is true, the flag is checked together with `!inPrompt`. When both hold, the code calls `seedRandomSequence()` and sets the flag so the seeding runs only once per visit to the title. `resetMenu` clears the flag again, sets `onTitle`, and clears `fullMenusBuilt` and the pending and queued menu indices. Nothing in these paths draws a prompt, so `promptDrawn` misleads, especially since `inPrompt`, `promptIndex` and `promptText` are real prompt state sitting next to it. I'm renaming it to `titleStarted`, which matches how it is used: it marks that the title screen's one-time startup has run.

This is purely a rename. The conditions, the reset point and the seeding call all stay the same, so behaviour shouldn't change. The field is public static, so I still need to search the project for any other reader or writer of `promptDrawn` and update it. Beyond that, the existing title flow should behave exactly as it does now.